The auto-rolling banner pager misbehaves in several ways. It keeps rolling and keeps its timer alive after it leaves the screen, and it does not resume when it comes back. If a parent such as a scrolling list takes over a touch, rolling stops for good. The index reported for the wrap-around padding pages is wrong, so dots and click handling point at the wrong item. A click listener passed through setOnclick does not make the pager itself clickable. The pager should behave correctly inside lists and report the right item.

Right now the view never responds to attach or detach. A pending rollRunnable stays queued on hanlder and the timer keeps running after the pager leaves the window. When the pager is detached, I want to remove the pending roll and cancel the timer. When it is attached again, I want to post rollRunnable after ROLL_DELAY, but only if allow is set. A cancelled Timer cannot accept new schedules, so I still need to check whether anything schedules on timer after a reattach.

The touch handling clears the pending roll on ACTION_DOWN and re-posts it only on ACTION_UP. If a parent steals the gesture, the pager gets ACTION_CANCEL instead, so isTouching stays true and rolling never restarts. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

The index mapping assumes a padded list: a copy of the last real item at the front, then the real items, then a copy of the first at the end. The front pad at position 0 therefore stands for real index size−3, not size−2. The old value is one past the real data. The end pad stands for real index 0, not 1. I also guard the position-0 case with size > 1. A single unpadded item then falls through to the last-position branch and maps to 0 instead of −1.

In setItems, the else branch keeps the caller's list by reference. I'll copy the items into this.items instead. I still need to check that this.items is cleared beforehand, or repeated calls will pile items up. setOnclick only stores the listener. I'll also register it with setOnClickListener so the container responds.

Tests should check that both pad positions map to the last and first real items, that a single item maps to 0, that ACTION_CANCEL restarts rolling, and that detach stops rolling while reattach resumes it only when allowed.